Several of the app's view models, starting with the Ramadan messages one, call on helpers with unclear short names: one for the function objects passed between streams and LiveData, one for the value those functions return, and one that picks an initial list capacity. Nobody can tell what they are without digging. The code should use the standard Kotlin runtime types and helpers these stand for, so the view models read plainly and are easier to maintain. Behaviour must stay exactly the same: messages still load, get categorized and reach observers as they do now.

Today `RamadanMessagesViewModel` wires `sourceMessages` into `mergedMessages` through a lambda typed as `U2.l_2`, which it calls with `i`. The lambda runs `publishCategorized`, which sets the merged value to `categorize(list)` and returns `G2.t_2.a`. The load path does the same. `publishSource` is wrapped in a `U2.l_2`, and the `r2.d_2` consumer given to `source.j` hands each value to it through `forwardToConsumer`. `categorize` sizes its `ArrayList` with `o_2.m(list, 10)`. These names say nothing. The way they are used probably matches Kotlin's one-argument function type with `invoke`, `Unit` and its single instance, and the stdlib helper that gives a collection's size or a default of 10.

I am moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `CollectionsKt.collectionSizeOrDefault`. I could instead drop the unit return and use a plain Java consumer. But `RecipesViewModel` and `FavoriteToggleViewModel` share the same publish-then-forward shape, so switching all three to the Kotlin types keeps them consistent and keeps every call site as it is. In `FavoriteToggleViewModel`, the `V2.l_2.b` null checks become `Intrinsics.checkNotNull`. The stream pieces `r2.d_2`, `E2.a_2`, `o2.a_2` and `m2.e_2` stay as they are for now. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The edge cases need care. `categorize` returns null for a null list before it works out the capacity, so the helper never sees null. The capacity only pre-sizes the list and does not change the result. Publishing still happens only while the mediator has active observers, so a list that loads while nobody is watching is still categorized on the next observation. The raw `List` casts do not change.

Tests should check that behaviour is the same. Categorizing a known list of titles should give the same `CategoryItem` sequence as before. A null source value should reach observers as null. Setting `sourceMessages` with no observer should emit nothing until someone observes. The insert-count and favorite-toggle paths in the sibling view models should publish the same values, including `0L` on error. Above all, the build has to compile cleanly with the new imports.